Across the app.ui classes, OreMapper included, many methods open with a local that reads MainActivity.logoBitmap and never uses it. Several files import Bitmap or MainActivity for that line alone. Parameters and locals carry names like i, obj, oreType4 and bitmap5, so it is hard to tell what each branch works on. The wanted result is the same behaviour with those dead reads and imports gone and with names that say what each value is. Readers should not chase a bitmap that plays no part, and should not have to decode each selector branch.

OreMapper is a Function1 whose selector picks one of several mappings. Selector 0 checks whether an OreType is EMERALD. Selector 1 returns its weight, 2 the ordinal of its category, and 3 and 4 its name(). The default branch unboxes an Integer and returns Unit.INSTANCE. Every branch, after its cast or unboxing, copies MainActivity.logoBitmap into a local Bitmap that is never read again. That line is the only reason the file imports android.graphics.Bitmap and diy.nexushub.orefinder.MainActivity. The same pattern runs through DelayedUiTask, DialogAction, DialogDismissAction, IntroAnimator, LayoutWidthSync, RevealAnimTask, WebViewDismissListener and InsetsPaddingListener3, and probably other classes too.

I plan to delete those reads and the imports that go with them, and to rename parameters and locals to names that carry meaning. In OreMapper that means selector, input, and one name per branch such as storedOre or weighedOre. Could the static read be load-bearing, for example by forcing MainActivity's class initialisation? Every one of these classes is used from within MainActivity, so the class is already loaded, and I drop the read. Before removing the import I still check that logoBitmap itself has no getter with side effects. I leave the order of cast, null check and return untouched. Selector 0's comment says a null input throws at checkNotNullParameter before any field is read, and that has to stay true. The "it" label passed to the check stays too. I also keep selectors 3 and 4 returning name(), because ActionTask joins those values into the stored "ores" preference, and as the comment warns, renaming OreType constants would change what gets stored.

In other files, DelayedUiTask still references MainActivity as a field type, so its import stays and only Bitmap goes. DialogAction loses a reassigned local and calls this.activity directly. LayoutWidthSync gets named onLayoutChange parameters, and its local frame shadows the field on purpose, read through this.frame. InsetsPaddingListener3 compares against Build.VERSION_CODES.R in place of the literal 30, which is the same API level. None of these edits should change what runs.

A test should pin down OreMapper's outputs for each selector. Selector 0 returns true only for EMERALD, selector 1 gives weight(), selector 2 gives the category ordinal, and selectors 3 and 4 give the constant's name. A null OreType must still throw, and the default branch must return Unit for an Integer input. After that, a build that compiles tells me none of the changed files still needs the imports I removed.